The red bag dialog no longer compiles. Its layout's view IDs were renamed, and the red bag cache lookup no longer returns a type that the open-result binding accepts. The dialog must build again and behave as before. An already-opened bag shows its cached result, with the rotating bling background and the result panel scaling in. Closing the dialog stops both animations. Nothing the user sees should change.

Today `RedBagDialog` reaches the open-result views through the binding as `openLayout` and `openBagBlingBg`. The layout now names those views `effectLayout` and `starImage`, so the generated binding no longer has the old fields. The same renaming shows up elsewhere, for example the treasure chest view's binding fields. I am changing only the references, not the behaviour. The star image is still made visible, loaded with `ResourceIds.openBagBlingBg` and rotated. The effect layout is still shown and scaled in, and `cancelAnimations` still cancels the animation on both views. I am keeping the resource ID as it is; only the view IDs moved.

The other compile error is in `onCreate`'s cache check. `getRedBagCache().get(rpId)` probably returns a wider type now, so passing it to `bindOpenInfo` needs an explicit cast to `RedBagOpenInfo`. Changing the cache's declared type might be cleaner, but it reaches into code outside this dialog. A hard cast throws if anything else is ever stored under a red packet ID, so I still need to check what the cache actually holds. The null path is unchanged: it falls through to `bindSenderInfo`.

A test should open the dialog for a bag whose result is cached and check that the effect layout and star image become visible and animate. Calling `cancelAnimations` should then clear both.